The score-update screens for the TT23 D106 tournament activity extend a broadcast base class whose package and API have changed. The base now sits under app.broadcast.player, and its start/stop method and idle-state field carry different names. As things stand this activity no longer compiles against it. It needs to follow the new base so that starting, stopping and ending a live broadcast keep working as before.

This activity imports BroadcastActivity from app.broadcast.live. It calls setStreaming(false) from the endBroadcast click handler and again right before the tournament score save. After toggle() it calls setStreaming(!paused) so the broadcast starts only when the toggle left it non-idle. The base class has moved to app.broadcast.player. Its entry point is now startOrStopBroadcast, and the inherited flag is idle, not paused. Every one of these references breaks.

The same adaptation is going into the Golf, Carrom, D105, Baseball, Table Tennis, D101, D102 and D104 activities. Keeping this file in step is a straight rename, with the same arguments and the same call order. I considered a thin setStreaming shim here, but it would hide the base API and make this class differ from its siblings, so I'm not adding one. I'll keep super.startOrStopBroadcast(false) before updateTournamentScore, so the broadcast still ends even if the save fails. Whether idle has the same meaning paused had still needs a check in the base class. The existing comment assumes broadcasting starts only when toggle() leaves the state non-idle. A test should confirm that toggle starts and stops the broadcast correctly, and that ending or submitting stops it.